The "Mine" settings screen no longer fits the rest of the app. It still uses the old home-grown screen-size and status-bar helpers and the banner manager from the old `ad` package. It also still provides its view model by overriding a getter method, while the base fragment now expects a view-model property. The screen should build again against the shared QMUI display and status-bar helpers, the relocated banner manager and the feedback screen's current entry point. It should also keep receiving interstitial-ad callbacks from its view model, so ads and feedback work as before.

MineFragment extends BaseFragment with MineViewModel and implements MineViewModel.InterstitialAdListener. Today it holds the view model in a private property and hands it out through an overridden getViewModel() method. For layout it calls ScreenUtils from the `display` package to get the screen width minus 50 dp for the native banner. It uses StatusBarUtils to make the status bar transparent and light. It imports BannerAdManager from the `ad` package and calls loadNativeAd on it. openAccount calls FeedbackFragment.show. Other fragments, such as the history ones, now use app.banner.BannerAdManager, the QMUI helpers, and a base-fragment viewModel property. So this fragment is the one left behind.

The fix is mostly to realign it. I switch the view model to `override val viewModel by viewModel<MineViewModel>()` and drop the getViewModel() override, since the base now declares the property. I keep the Koin delegate here rather than the lazy getViewModel block that CalendarFragment uses. The existing delegate already works, and only the modifier needs to change.

I replace the screen math with QMUIDisplayHelper.getScreenWidth and dp2px, keeping the same 50 dp inset. At 1080 px and density 3 the banner still comes out at 930 px. I swap the status-bar calls to QMUIStatusBarHelper.translucent and setStatusBarLightMode. Both receive the possibly-null activity exactly as before, so I should check that the QMUI signatures accept that. The banner call becomes loadAd with the same argument order: placement id, container, width, two nulls and the listener. I still need to confirm that app.banner.BannerAdManager's loadAd matches that order. The feedback entry point becomes FeedbackFragment.navigateTo(this).

There is one behavioural point. The fragment implements InterstitialAdListener, but nothing in onActivityCreated registers it. So the view model probably has no way to reach the fragment when an interstitial is ready. HistoryFragment sets its callback before binding for this reason. I assign `viewModel.listener = this` right after setting lifecycleOwner and page, and before showBottomBanner. This assumes MineViewModel exposes a mutable `listener`, which I need to verify.

A test should check three things. The fragment's viewModel is the MineViewModel instance and its listener points back at the fragment once the fragment is created. openAccount navigates to the feedback screen. The banner container gets a width equal to the screen width less 50 dp.